The QR-scan request code in the camera settings screen is a bare 999. It is written once where the scanner starts and again in onActivityResult, tied only by a comment. If the two ever drift apart, scan results get silently ignored. The code should name the request code once and use it in both places.

Today scanQRCode launches CaptureActivity with startActivityForResult and request code 999. onActivityResult checks requestCode == 999 before reading the "valueData" extra. The comment asking readers to keep the two in sync is the only link between them. I want one named value, CAMERA_CALLBACK_TAG, used by both the launch and the check, so the comment is no longer needed. I still need to confirm where CAMERA_CALLBACK_TAG is declared and what value it holds. If another request code in this activity or in CommBaseActivity shares that value, the result branches could collide. I'm doing the same kind of cleanup elsewhere, replacing bare Hz and night-light colour numbers with named values.

Behaviour should not change. A test should scan a valid code and confirm onActivityResult takes the RESULT_OK path and reads "valueData". It should also confirm a cancelled scan still skips that path.